The loading dialog class in com.tallevo.driver.view is being renamed to LoadingDataDialog. GetOrderRuleActivity and the other screens that show a spinner during requests still refer to it as LoadingDialog. They should use the new name so the project builds and keeps showing the same loading indicator.

GetOrderRuleActivity imports LoadingDialog from com.tallevo.driver.view. It declares a LoadingDialog field named loadingDialog and builds one with new LoadingDialog() in initViews, just before it starts the countdown thread and looks up the WebView. Once the class is called LoadingDataDialog, the import and both type references here stop compiling. Nothing in this activity needs to change in behaviour, so the fix is to swap the import, the field type and the constructor call to the new name.

I keep the field called loadingDialog so that every later use of it in the activity still works. I assume the new type has the same no-arg constructor and the same methods; I still need to check that. The same swap is needed in FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, AuthenticateLogisticsActivity, OrderFreightActivity, CentralizeOrderDtlActivity, MyBankCardEnterpriseFargment and MypersonPhotoactivity. Any other place that still names LoadingDialog needs a search. A clean build is the main check. A quick manual run should confirm the dialog still appears while a request is in progress.